When I submit a table form, the screen closes at once instead of waiting for the server. The confirmation message never shows, I am not taken back to the main screen the usual way, and if the submit fails I never see the error because the screen is already gone. Submitting should keep the form open until the server answers. On success it should show the server's message and return to the main screen. On failure it should show the error and leave the form in place so I can try again. The screen should also use the app's shared base screen, error handling and config helpers.

Right now, once the values are gathered on save, `viewModel.submitData(it.methodName, requestValues)` is called and `finishWithResult()` follows straight after. The request is async, so the activity is finishing before `handleResult` can run. Yet `handleResult` is where the real outcome is handled. It hides the progress indicator, shows the server message through `AppConfig.getMessage("3015", …)` and starts `BottomNavigationActivity` with CLEAR_TOP before finishing. On failure it passes the error to `ErrorHandler`. With the early finish, that path is either lost or runs on an activity already going away.

The fix is to remove the `finishWithResult()` call and let `handleResult` decide when to leave. I considered moving the finish into the failure branch too, but keeping the form open on error is what lets the user retry. Success already ends with `finish()` after navigating. I still need to check that `viewModel.result` is observed and feeds `handleResult`, and whether `finishWithResult` is used anywhere else or can go.

At the same time I'm moving this screen onto the shared pieces. `Resource` now comes from `network`, and its success payload is read as `data` instead of `value`. `Resource.Failure` is no longer generic, so failures go to `ErrorHandler.handle(result, this)` from `errors`. `AppConfig` moves to `config` and uses `getLabel`. Since `FormData.mainHeader` is a non-null String defaulting to "", `orEmpty()` there is only defensive. Keyboard hiding in `onPause` moves to `utils.Flags.hideKeyboard`. The base activity now declares the view model, so `viewModel` becomes an `override`. `initToolbar`/`hideProgress`/`showToast` become `setupToolbar`/`hideLoading`/`showMessage`. `initViews()` is no longer called in `onCreate`, so I need to confirm that whatever it set up is now covered by the base class or by the form-building code further down.

Edge cases: a missing "tableFormData" extra still throws on the cast, as the comment warns, and I'm leaving that as it is. Both branches of `handleResult` must hide the loading indicator, and they do because it runs first. Tests should check three things. After submit, the activity is not finished until a result arrives. A `Resource.Success` shows the message, starts `BottomNavigationActivity` with CLEAR_TOP and finishes. A `Resource.Failure` goes through `ErrorHandler.handle` and leaves the form open with its entered values.